The network callbacks, including CampaignOrCartCallback, each import a different Call type (http.Call, app.http.Call, callwrapper.Call) and receive an ApiService. They should all use Retrofit's standard call type and the banking API interface, so the callbacks agree with each other and with the service layer.

CampaignOrCartCallback imports Call from an unclear http package. Its onServiceCreated takes an ApiService, then switches on this.variant to start either the campaign response call or the cart transaction detail call. Its sibling callbacks are inconsistent: some import app.http.Call, some callwrapper.Call, and SocialBankingTransferCall uses a w9.b_2 type. I will move all of them to retrofit2.Call and take a BankingApi in onServiceCreated. This probably means the NetworkService.ServiceCallback interface now declares that parameter type, and every implementation has to follow. If I renamed only the import, the override would no longer match.

The switch, the casts and the listeners stay as they are. The comment about ClassCastException still holds, because wrong types are still only caught by those casts at dispatch. I still need to check that BankingApi declares the campaign and cart methods with retrofit2.Call return types. A test should confirm that each variant dispatches the correct call through a BankingApi stub.